The sign-in view model no longer builds. It still points at the old common-library packages for the app context holder, the account and password validators and the MD5 helper, and it uses AutoDispose's old `autoDisposable` operator. All of these have moved or been renamed. Sign-in should compile against the current shared libraries and behave exactly as before. The login button should enable on the same rules, invalid input should show the same toasts, and passwords should be sent as the same lower-case MD5 string, because the server compares that exact value.

Today `SignInViewModel` imports `EncryptUtils` and `AppContextHolder` from `app.common.base`. It imports the Kotlin helpers `isAccountValidate` and `isPasswordValidate` from `app.common.login.utils.validate`, and it chains `.autoDisposable(...)` onto its Rx streams. The neighbouring login classes, `TermsPrivacyViewModel` and `PwdSubmitAction`, are being moved to the newer packages. So are the camera adapters. They use `app.arms.base.util.context.AppContextHolder` with `getContext()`, `com.drabevan.external.utils.EncryptUtils.encryptMD5ToString`, and validators reached through `app.login.validate.AccountValidatorKt`. This file is the one still tied to the old locations, so it has to follow.

The validators are the part that needs care. In the `init` block the old call was `isAccountValidate(type, it)` with no tips callback, because typing in the username field should only toggle the button and never toast. The new entry point is called as `AccountValidatorKt.isAccountValidate`, and from Kotlin the silent form takes an explicit third argument. I pass `IgnoreTips.INSTANCE` there. `SignUpViewModel` and `ForgetPwdViewModel` do the same where they want no messages. `isDataValidate` and the login path keep the trailing lambda that forwards the reason to `CommonUtils.showInfoByToast`, so explicit validation still explains itself to the user. `isPasswordValidate` changes from an extension call to `AccountValidatorKt.isPasswordValidate(value)`. That includes the nullable `password.value`, so I need to confirm the new signature accepts null the way the old extension on the LiveData value did.

For the context I switch to `AppContextHolder.getContext().getString(...)` for the password-format error, which matches the other migrated classes. I'm not going through a resource helper or a different context source, because keeping one access pattern across the module is the point of this move.

Hashing is where a silent regression would hurt most. The password body was built from `EncryptUtils.EncryptByMD5(it).toLowerCase()`, and now it comes from `encryptMD5ToString(it).toLowerCase()`. I keep the lower-casing, because the new helper probably returns upper-case hex, and the server expects exactly what was sent before. `PwdSubmitAction` now uses the same helper, with `lowercase(Locale.getDefault())`. I still need to check that both produce the same hex digest for non-ASCII input. The concern is mainly which charset the new helper encodes with.

AutoDispose's Kotlin extension is now `autoDispose`, so every `.autoDisposable(this@SignInViewModel)` and `.autoDisposable(this)` becomes `.autoDispose(...)`. That covers password login, code login, WeChat login and the final check-user stream. The view model is still the scope provider, and the subscriptions and `signInResult.postValue` calls stay as they are. `TermsPrivacyViewModel` keeps the Java-style ``.`as`(autoDisposable(...))`` form, which still exists, so it doesn't need changing for this.

Tests should pin several things. First, entering a username alone never produces a toast, while `isDataValidate` with a bad account or a bad password in password mode shows the toast and returns false. Second, the login button's enabled state follows the username, password and `isLoginWithPwd` sources as before. Third, for a known plaintext the `SignInWithPwdBody` password equals the lower-case MD5 that the old helper produced. Finally, a stream started before the view model is cleared is disposed when it is cleared.